The float and int parsing helpers in TemplateConsts have cryptic names that hide what they do: return a fallback when input is missing or bad. EffectInfo's calls should resolve to a clearly named helper, so readers can see the fallback behaviour.

EffectInfo parses three string fields through TemplateConsts with a fallback. `version` in the JSON builder falls back to -1.0, and `getOmbreLineOffset` and `getOmbreRange` fall back to -1000. These calls name `TemplateConsts.parseFloat`, but the helper defined there is `atof(String, float)`, with an int twin `atoi(int, String)`. I rename both helpers to `parseFloatOrDefault` and `parseIntOrDefault` and point these calls at the float one. I prefer that to a bare `parseFloat`. A bare name reads like `Float.parseFloat`, which throws, while "OrDefault" says the fallback comes back instead. I keep each helper's argument order, including atoi's int-first order, so only names change. The log tags inside the catch blocks are renamed to match.

The behaviour stays as it is. Null reaches the catch through trim and is logged, and any unparsable input returns the fallback. The int helper still truncates toward zero and saturates. Every other caller of atof and atoi still needs updating. Tests should pin down that a missing `version` gives -1.0, that bad ombre strings give -1000, and that valid numbers parse exactly.